The settings action listener passes raw numeric string resource IDs to its toasts and to the rotate-triggers summary. These cover the export error, the export success message and the on/off summaries. The bare numbers say nothing about which text is meant, and they break silently if resource IDs are renumbered. I want these call sites to refer to the strings by readable names, with the same visible text as now.

Right now `onError` formats the "unable to generate" message from the literal 2131953239, and `onFileReady` uses 2131952102 for its success text. The rotate-triggers preference handler sets its summary to 2131953187 when the new Boolean is true and 2131953186 when it is false. Nobody reading the code can tell what those numbers mean. They are also pinned to one build's generated IDs, which is fragile. The companion language preference listener has the same problem with 2131953240 for its import-failure toast, and it is being switched to `StringResources.unable_to_import_the_file`. So the consistent fix is to route every one of these through the named constants on `StringResources`, not to add per-class constants or inline lookups.

The mapping has to be exact. 2131953239 becomes `unable_to_generate_the_file_x`, 2131952102 becomes `file_has_been_successfully_generated_x`, 2131953187 becomes `triggers_rotate_summary_on` and 2131953186 becomes `triggers_rotate_summary_off`. I'm keeping the on/off branch order so the summaries aren't swapped. The formatted strings still receive the exception and `file.getName()` through `MessageFormat`, so placeholder handling stays the same. I still need to check that `StringResources` defines these names with the matching values. A test should assert that toggling rotation shows the correct summary and that export toasts keep their text.